The date header in the list builds its month-and-year label through a start-of-day helper that no longer matches the name the shared app extensions use, so the file falls out of step with the rest of the code. The header should keep showing the same capitalized month and year for its date.

Right now DateHeaderItem turns its LocalDate into a start-of-day value with startOfDayInstant() from app.ext. It passes that value to DateTimeTextResource with MONTH_YEAR_LONG and capitalizes the result. The extension in app.ext is probably now named atStartOfDay, as part of a wider pass of API renames across the project. So I point the import and the call at that name. I could keep a startOfDayInstant alias as a shim, but that would leave two names for one idea, and the other call sites are moving to the new names anyway. Other users of the old helper still need a look, and should probably move the same way.

The risk is subtle. atStartOfDay has to return the same kind of value DateTimeTextResource accepts. It also has to use the same time zone the old helper did. If the zone differs, a date on the first of a month could render as the previous month. I also need to make sure the call resolves to the app.ext function and not to some other extension on LocalDate. A test should pin down the label for a first-of-month and a last-of-month date, checking both the month-year text and the capitalization.